The spirit meditation game tests repeat their cleanup. In the test that sets up several visitors, altars and consecrated nodes, the same teardown is written out twice: once for a failure during setup and once in the scheduled callback's finally block. The two copies can drift apart. Two other tests also clear each player's god in their finally blocks right after finishing the player, which looks redundant. I want each test to tear down from one place so that changes to the teardown stay consistent, with no change to behaviour.

In the multi-visitor test, one block of teardown runs in two places. It calls finish on every visitor, sets every altar position back to air with UPDATE_CLIENTS, and removes every consecrated node from the saved data. The first copy sits in the RuntimeException catch around the synchronous setup assertions, which then rethrows. The second sits in the finally of the later scheduled callback, along with the comment about cleaning up even when an assertion fails. Having two identical copies invites one being edited without the other. I'll build a single Runnable once visitors, altars and nodes exist, move the comment above it, and call it from both spots. A helper method would need all three collections plus the test and data passed in. A local lambda captures them directly, since they are effectively final.

The catch path must still rethrow after cleanup. Otherwise the test would go on to schedule the callback with the world already torn down. The finally path should run the same cleanup exactly once. The two paths can't both run for one failure, because the catch rethrows before the callback is scheduled.

Separately, two tests call CyriVanSavedData.clearGod for the player right after finish(player). That is probably redundant because finish already resets the player's faith state, but I still need to check that finish really clears the god before I drop those calls. If it doesn't, god assignments would leak between tests. A useful check is to run these tests back to back and confirm no altar, node or god state carries over.